The recipient round-trip test covers only SEPA recipients. It saves one with a recipient floor, checks that the IBAN is stored without spaces, and checks that the edit page shows the floor again. Foreign SEPA recipients store their address on the bank side, in a bank floor field, and nothing checks that this value survives saving and reappears on the edit page. A regression there would go unnoticed. The test should exercise both recipient types and report which type failed when the edit page is missing the value.

Right now recipientIsStored builds one form for type "SEPA" with name, displayName, an IBAN containing spaces, recipientFloor set to "Etage 7", and a tenantId. It posts the form through Recipients.saveNew and expects a 303. It then finds the stored PaymentRecipient by name, checks that the account number has been normalised to "DE89370400440532013000", and asserts that editMode renders value="Etage 7". The foreign variant, where the floor is entered as bankFloor, goes through the same save and edit path but has no coverage at all.

Instead of copying the whole method, I'll loop over a small table of triples: the type segment used in the URL and passed to saveNew, the form field that carries the floor, and a distinct recipient name. The two rows are SEPA/recipientFloor/"Dora Empfaenger" and SEPA_FOREIGN/bankFloor/"Ernst Empfaenger". The names need to differ because the lookup filters by name, and two rows in the same test must not collide. I'll derive displayName from the first five characters of each name, which keeps "Dora" plus a trailing space for one and "Ernst" for the other; I'm assuming display names carry no uniqueness rule, but that may need a check. Both rows use the same IBAN, so the normalisation check applies to foreign recipients too.

The test should pin down three things for each type: the 303 redirect, with the body as the failure message, the normalised account number, and the "Etage 7" value rendered back on the edit page. I'll pass the type as the message on the last assertion so a failure names the variant. If SEPA_FOREIGN does not actually put bankFloor back into the edit form, this test is meant to expose that, and the fix then belongs in the controller or the template rather than in the test.